The profile screen's photo handling refers to the RecyclerView diff utility and the stream library through short, unclear names like c_2, h_2, a, d and b_2. Nobody can tell what these calls do without tracing them. I want the code to call these libraries by their real, readable API names, matching the rest of the project, with no change in behaviour.

The code in MyProfileVm handles the photo list in two places. First, it puts addPhotoItem at position 0. Then it inserts a Padding object at each index from profileAdapter.getRightPaddingPositions(naked.size()), and appends userProfile at the end. When the list updates, it builds a PhotoListCallback from the adapter's current data and the new list, computes a diff, clears and refills the adapter's data, and sends the result to the adapter. All of this goes through the names c_2.a, c_2.b_2, result.a, h_2.a and .d. These map onto DiffUtil.calculateDiff, DiffUtil.DiffResult, dispatchUpdatesTo, Stream.of and forEach. I'm swapping the imports to android.support.v7.util.DiffUtil and com.annimon.stream.Stream and renaming the calls. I'm doing the same in MessageAdapter, TypedDialog, MultipleChoiceDialogFragment and probably other files, so the project is consistent. A thin wrapper would only hide the real API again.

The order of steps has to stay the same. oldPhotos is the adapter's own list, not a copy. So the diff must be computed before that list is cleared and refilled, or it would compare the new list with itself. The padding inserts also run in order, with each one shifting later indices. Stream.of(...).forEach must keep that sequence, just as the current call does. A test should check that updating photos produces the right insert and remove notifications, and that the built list has the add-photo item first, padding at the expected positions, and the profile item last.